Many DAO classes, including the withholding detail DAO, still cast the result of every getCargoArray call to the specific cargo array type, for example (PmWithholdingDetailCargo[]) or (WithholdingSummaryCargo[]). The cargo class is already passed as an argument, so these casts only repeat information. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the finder methods harder to read. These call sites should be cleaned up so they read plainly, with no change in query text, parameters, returned data or exception handling.

In this DAO there are four places that fetch cargo arrays. One builds a grouped summary query over payment ids and assigns the result to cargoArray as WithholdingSummaryCargo[]. One binds a payment id as a parameter. One appends a where clause to a fixed select over PM_WITHHOLDING_DETAIL. One looks up rows by withholding id. Every one of them wraps the getCargoArray call in an explicit array cast. Each call also passes the matching .class literal. That only makes sense if the base method already returns an array of that element type. The base getCargoArray is probably declared generically, taking Class<T> and returning T[], in both the plain-query and the with-parameters overloads. That makes the casts redundant. I still need to confirm this in the base DAO before relying on it, because dropping a cast against an Object[] return would not compile.

I'm taking the simplest approach: delete the cast and leave the argument lists alone. I considered two alternatives. One is adding local @SuppressWarnings. The other is introducing typed helper wrappers in the generated DAO. Both would keep the noise or add code, while type inference from the Class argument already gives the right static type. I will keep the surrounding try/catch blocks as they are. Wrapping in GenericRunTimeException, including the catch of CheckedApplicationException in the whereClause finder, stays as is. I will also keep the intermediate getPmCargo variable as is, since changing it is outside this cleanup.

There is one edge case to think about. The old casts were checked at runtime and could throw ClassCastException if the base method ever returned an array of a different component type. The generic return gives the same guarantee at compile time, so behavior should not change. That holds only if the base implementation really builds the array with the passed class, for example through Array.newInstance. That is worth a quick look. The same cleanup applies across the sibling DAOs that use this pattern, such as the QA, DC, WC, VHifa and FnOffice DAOs. It also covers an odd doubled (long[]) cast in DcAdditionalExpenseDtlsDAO.findByHistory, which collapses to a single cast because the list element is still untyped.

Since this is a pure refactor, the main check is that the project compiles cleanly with fewer warnings. For tests, I would pin down that each finder returns an array whose runtime component type is the expected cargo class, for example PmWithholdingDetailCargo for the payment-id lookup and WithholdingSummaryCargo for the summary query. They should also return the same rows as before for a known payment id and withholding id.